On player pages that show an ad before the lecture, the ad does not begin until the lecture has finished preparing. The viewer waits through the lecture's loading time with nothing happening, and only then does the ad start. The ad should start while the lecture is still preparing, so the loading time is used, and the lecture should still start only after the ad has played to its end.

Right now BaseAdActivity reacts to the lecture player's onPrepared. When isNeedAdOnStart() is true, it calls startAdPlay() from there, and onStartPrepared is an empty override. The ad therefore waits for the lecture's whole prepare phase, even though the lecture is configured not to start by itself and gains nothing from being prepared first. The fix is to move the isNeedAdOnStart() check and the startAdPlay() call into onStartPrepared, and leave onPrepared as the empty override. I am keeping the existing callback structure rather than starting the ad from somewhere else, such as the start-icon click. onStartPrepared is the point where the lecture commits to loading, so both start and autoplay paths probably pass through it. The class doc needs updating so it says the ad plays while the lecture starts preparing.

Edge cases: if the lecture's prepare fails, the ad may already be playing. I should check how startAdPlay and the error callbacks interact, and whether onStartPrepared can fire more than once, for example on a retry, which would restart the ad. A test should pin down that startAdPlay runs on onStartPrepared when isNeedAdOnStart() is true, never on onPrepared, and not at all when isNeedAdOnStart() is false.